Booking a self-drive rental saves the chosen pickup and return times wrongly. The day goes into the hour field and the hour into the day field, for both start and end. As a result the order's day and hour values are swapped even though the labels on screen look right. Also, if the rider never picks a city, the order can keep an empty city with no name instead of using the city shown on screen. A rental should go through all its steps with correct times and a named city.

In RentalActivity, the start and end ChooseResultListeners get the hour in v[0], the day in v[1], and a Date in v[2]. The labels already use that order: mTxtFromHour gets v[0] and mTxtFromDay gets v[1]. But mDataOrder.startDay and startHour are filled the other way round, and endDay and endHour have the same swap. Only the storage is wrong. I'll swap those four assignments and leave the labels alone. I'll also reword the doc comment so it states the order the picker hands over: hour, day, then a Date, whose epoch millis startDate stores. The rental-day calculation works on the return and pickup times, so it should probably be checked to make sure it reads the right fields.

On the city: the fallback builds a City from mTxtCity's text with an empty id, but it only runs when mDataOrder.city is null. The order probably starts with an empty City object instead of null, so the fallback never fires. I'll widen the condition so it also runs when the city's name is empty (TextUtils.isEmpty). That covers both cases without changing how the order is set up.

OrderDetailActivity has a related mix-up: its pickup labels show the return time and its return labels show the pickup time. That needs fixing too. ConfirmOrderActivity needs total_fee converted to a double for display. A Robolectric test should walk a rental through choosing a service, confirming, and landing on the order detail. It should then check the stored order's type, status, day count, total fee and deductible flag, and the texts shown on the detail screen.